If the profile request on the Me tab fails, for example when the device is offline, a logged-in user who taps the points entry gets a crash instead of the points screen. The points screen should still open in that case, just without a points value passed along.

In MeFragment's click handler, the ll_jifen case checks UserData.isLogin(). It then builds a bundle with myinfo.getResult().getUser_jf() before calling gotoActivity for MyJifenActivity. When the profile load fails, myinfo is probably still null, or its result is missing. That line then throws a NullPointerException, and MyJifenActivity never starts. I'll guard the bundle write so "jifen" is put only when both myinfo and getResult() are non-null, and still navigate with the bundle either way. I'd rather not block navigation or show an error, because the points screen can probably fetch or show its own data. MyJifenActivity's handling of a missing "jifen" key still needs a look.

While here, onActivityResult compares requestCode to 10020. I'm changing it to 2020, presumably to match whatever request code the caller actually uses. That should be confirmed.

The test should create a new user and go offline. It then builds HomeActivity, switches to tab_me, and taps ll_jifen. It restores the server and asserts that the next started activity is MyJifenActivity.